The form dialog fragments for location info, adding a shop and services, plus their row listeners, look up every row and section id through a helper imported from an unrelated `com.stripe.proto.api.gator` package. Nobody can tell from the form code what that helper does or why form ids depend on it. I want each row and section id enum to provide its own key directly, and I want the forms to stop importing that package. Every row must still be found under the same key it was registered with, and the forms must keep their current behaviour.

Right now, every place in these forms that needs a row or section key passes the enum constant to `a_2.a(...)`. The same call is used when rows are registered, for example `TitleRow(a_2.a(RowId.TITLE), ...)` and `WeekdayHoursRow(a_2.a(RowId.SUNDAY_HOURS), ...)`. It is used again when they are read back through `findRow`, `findSection` and `rowsById`. It also supplies the one section built with an id, `Section.Builder(a_2.a(SectionId.BREAK_HOURS))`. The Java listener goes one step further and spells out the fully qualified `com.stripe.proto.api.gator.a_2.a(...)` inline. The form layer depends on a class with an unclear name in a package that has nothing to do with forms, and a reader cannot tell what key comes out.

The cause is that the enums do not own their keys. Something outside has to turn a `RowId` or `SectionId` into the key the form machinery uses. The natural fix is for each enum constant to expose its key itself. Call sites then read as `RowId.TITLE.id`, and the Java side reads as `SectionId.BREAK_HOURS.id()`. I could keep a local helper or an extension function that wraps the conversion, but that only moves the indirection somewhere else. Putting the key on the enum keeps it next to the constant it belongs to and removes the import completely.

The critical part is key identity. Rows are stored under whatever key was used at registration and fetched by key later. So the new accessor has to give exactly the value the old helper gave for every constant, or at least be used at both ends without exception. If the fragment registers with one form and the listener looks up with the other, `findRow` and `findSection` would return nothing, and the casts to `WeekdayHoursRow` would fail. For that reason every call site has to switch together. That covers this fragment, `AddShopFormDialogFragment`, `ServiceFormDialogFragment`, `LocationInfoFormRowListener`, and any other listener that calls `findRow` or `findSection`. Afterwards I should search for any remaining reference to that package, so that no caller is left on the old path.

There is also a Kotlin/Java interop detail. Kotlin callers read the key as a property, while the Java listener calls it as a method. I need to check how each enum declares its key so that both call shapes compile. That depends on whether the enum is written in Kotlin or Java and how the accessor is exposed. The enum definitions themselves need a look to confirm that each constant has a distinct key. Duplicates would have been hidden before if the helper derived keys some other way.

Behaviour should otherwise stay the same. `areAllDaysClosed` still checks the seven weekday rows. Save still reads the address values and the hours rows, and it reads break intervals regardless of whether their day is checked. The break-hours section stays the only section built with an id. None of the listener indices passed to `LocationInfoFormRowListener` or `LocationHoursRowListener` change.

A test should build the location form and assert that `findRow` returns a row of the expected type for every `RowId`, and that `findSection` finds the break-hours section. It should also check that `areAllDaysClosed` is true when all seven weekday rows are unchecked and false when one is checked. Toggling Thursday through the listener should update the break-hours header and footer and hide or show the Thursday break row. Similar lookup round-trip checks for the add-shop and service forms would catch any call site that uses a mismatched key.